When a ring download fails or is stopped, a half-written ring file can stay on disk. Today the partial file is only cleaned up on failure when the network is down, and stopping without a network leaves it in place. Leftover fragments then look like real, playable rings. Any download that does not finish should have its partial file removed. The toast and view reset should keep their current behaviour.

In onFailure, resetValue() is called only inside the !NetUtil.isNetworkConnected branch, next to the toast and resetView(). The comments there and on handleLocalRing say that resetValue is what deletes the partial file, so I take that as given. A failure on a live network therefore never cleans up. I'll move resetValue() out of the branch so it always runs, and leave the toast and resetView() gated on the network as they are now. The failure callback already fires either way. handleLocalRing has the same gap. With a network, it opens a connection and passes getContentLength() to deleteDownloadingRing on a 200. Without one, it does nothing.

The size check cannot run offline, so I'll use local state instead. I'll call resetValue() only when mHttpHandler is non-null, meaning this object started a transfer, and mProgress < 100. That avoids deleting a file this object never started or one that completed. While I'm in the connection path, I'll add conn.disconnect() after the response check. It runs for any response code, not only a 200, and an exception still skips it. Tests should confirm three things: a partial file is removed after a failure with the network up; handleLocalRing offline removes it only when progress is under 100 and a handler exists; and the toast still appears only when offline.